The `Items` helper in `MoslActivity` names its position argument `number`, which is vague. A sibling activity has the same helper, with its own unclear parameter names. Readers can't easily tell that the value picks an entry out of the JSON data array. The parameter should read as an index, with behaviour left exactly as it is.

`Items` takes a JSONArray, a key naming the nested array, an int, and a status flag. The int is only ever used to pick an element of `data`. It is used once to read the nested items array, and again when the last item is reached, to check for and loop over the "pages" array that yields `nextPage`. The name `number` says nothing about that role, so I'll rename it to `index` and update every use in the body. The other activity's `Items` gets the same treatment alongside, so the two read consistently. It gets `_key` and `_index` in place of `x` and `p`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. I'm deliberately leaving the repeated `data.getJSONObject(index)` lookups in place rather than hoisting them into a local, so the change stays mechanical. The existing quirk where a page without "rel" throws and drops the next-page tile stays untouched and is a separate concern. A test only needs to confirm that items and `nextPage` come out identical for a sample payload with a "pages" array.